The settings screen's setup method is named onLeaveForeground, but it only binds the back button, title and settings rows when the screen is created. That name suggests a lifecycle callback, which misleads readers. The helper should be named for what it does, consistent with the other activities being cleaned up the same way.

In SetActivity, onCreate sets the layout and then calls a private onLeaveForeground. Its own doc comment says it wires the back button and the four settings rows to onClick. It finds btnLeft and tvTitle and registers listeners, so it has nothing to do with leaving the foreground. The same misleading names (onLeaveForeground, onLoadMore, isScreenOn2) turn up across several activities, and the other screens are getting names that describe their bodies. Here the body is purely view binding, so initViews fits and matches what HelpActivity, LoginActivity and the others now use for their view setup.

The method is private, so only its call in onCreate has to follow, and the call order after setContentView stays as it is. There is no behaviour change and nothing new to test. The check is that the screen still compiles and that the back button and rows still respond to clicks.